The data-binding implementation classes override base-class hooks through short, unclear names: o(), m(int, int, Object) and d(). This makes the rebind, field-change and execute-bindings paths hard to read and easy to mismatch. Every binding class should use the descriptive hook names and the parameter order that the base class expects.

Right now each binding impl marks itself dirty in invalidateAll or a setter, then calls o() to schedule a rebind. It overrides m(int localFieldId, int fieldId, Object object) to report field changes and d() to run the binding pass, which clears the dirty flags under the lock. These are the rebind request, the field-change callback and the execute-bindings step, and the single-letter names hide that. I'll rename them to requestRebind(), onFieldChange and executeBindings(). The base type probably declares these, but I still need to confirm it. The @Override annotations will then make the compiler check each override.

The awkward part is onFieldChange. Its order is (int localFieldId, Object object, int fieldId), so fieldId moves after the object. That is harmless here because no body reads fieldId or the object: they return false, some after switching on localFieldId. Still, I have to reorder the parameters, not just rename the method, or the override won't match. Every other binding impl needs the same treatment, not only this one. A test should check two things. First, calling a setter such as the formField one, or invalidateAll, leaves bindings pending and schedules a rebind. Second, executeBindings clears the flags.